Importing payments from the GL into QBO can silently commit partial or empty data. A commit can be attempted after a failure left the transaction in a bad state. A malformed or invalid payment file is only printed as a stack trace, and the import carries on. Failures must abort the import and surface to the user, and data should commit only on full success.

Right now the import loop saves payments inside a try, and the commit lives in the finally block, guarded by `!tx.wasRolledBack()`. So the commit runs on every exit path unless a rollback was recorded. If the catch block's rollback itself throws, or some path exits without rolling back, the finally block still flushes and commits whatever state the session holds. Also, when `Payments.unmarshal` throws a `MarshalException` or `ValidationException`, the reader code just prints the stack trace. `payments` then stays unset, probably null, and the import continues as though nothing happened.

I'll move `sess.flush()` and `tx.commit()` to the end of the try body. Commit then happens only when every save succeeded, and finally only closes the connection and session. That is simpler than adding more state checks around `wasRolledBack`. For the unmarshal failures I'll rethrow as `RuntimeException` with a clear message, which lands in the existing catch, gets rolled back, and is reported. Tests should check that a corrupt or invalid file produces the error and no commit, and that a clean file commits once.